The application object stores the measured height of the home bottom navigation bar under the name "density". That name is misleading: screens that size themselves use this value to subtract the nav bar from the screen height. Rename it so the name says what it holds, and keep the layout results unchanged.

In CrowdFundingFragment, the list height is the screen height minus the title height, minus getDensity(), minus four times 10dp, and the result is split into thirds per item. HomeActivity fills that "density" field with the measured height of navGroup, so the value is a pixel height, not a display density. PowerStationFragment subtracts the same value from its map height, and its own comment only calls it "the getDensity() value". Anyone reading this would assume a scale factor, and a scale factor would make the subtraction meaningless.

I'll rename the field, getter and setter in LXApplication to navBarHeight. The setter call in HomeActivity and both fragment call sites need updating, and the local variable here gets the new name too. This is a pure rename, so the computed heights must not change. A check should confirm that listViewHeight and the map height still equal their old values for the same measured nav bar. Any other callers of getDensity still need a look so the build compiles.